Callers in the download domain still use the older shapes of the login repository and the download-right parameter types, which no longer match the renamed APIs. GetVolumeListUseCase should read the current user's id and pass volume rights using the current names so the module compiles again.

GetVolumeListUseCase reads the logged-in user through loginRepository.getState().first() and builds DownloadVolumeRepository.VolumeRightParam with userNo, startDate, endDate and type. The other callers are moving to a state property on the login repository. RenewExistingDrmFileLicenseUseCase now types it as SingleStateRepository<LoginControl, LoginState>. The repository implementation already reads VolumeRightParam through it.userId, it.useType, it.rightStartDate and it.rightEndDate. So this use case is out of step on both points. I'll switch to loginRepository.state.first() and keep the orEmpty fallback, so a missing user id still becomes an empty string. I'll also name the arguments userId, rightStartDate, rightEndDate and useType. The values stay the same: volume.userId, the right's dates defaulting to 0, and a nullable useType.

I'm only renaming, not converting between names, because the repository side already expects the new names. A thin adapter would just add a layer. Other callers of getState() or VolumeRightParam probably need the same change, and I still need to check them. A test should check two things. First, the userId saved with the rights matches the login state, or is empty when there is none. Second, a missing right saves 0 for both dates and a null useType.